The recommend feed screen still calls an older, scattered set of helpers for empty-list checks, JSON parsing, time formatting, click throttling and opening the recharge page. Other screens are moving onto the shared helpers under `app.util`, so this screen keeps two parallel toolkits alive for the same jobs. I want it to use only the shared helpers, so the old ones can eventually go. Nothing the user sees should change: the feed, live-item handling, seek buttons, time label, unlock/recharge prompt and suggested-follow dialog should behave exactly as before.

Right now `RecommendFragment` imports `ClickUtil`, `CommonUtil`, `JsonUtil` and `JumpUtil` from the bare `util` package, while `ToastUtil` already comes from `app.util`. `CommonUtil.isEmpty` guards several places that index `videoList[currentPosition]` or walk `anchorList`. `CommonUtil.formatTime` builds the "current/total" time label. `JsonUtil.fromJson` parses the decrypted payloads into `VideoList`, `VideoDetailBean`, `Online`, `UnLockVideoInfo` and `Hot`, and `JsonUtil.fromJsonArray` builds the `SuggestFollowBean` array. `ClickUtil.isFastClick` throttles the two seek buttons, and `JumpUtil.toRecharge` runs from the recharge dialog's positive button.

The problem is duplication, not a bug here. The same jobs are covered by several helper packages: the user dialog pulls JSON, prefs and string checks from `ue`, adapters use `util.ArrayUtils`, and the video fragment uses `network.NetworkUtil`. Those files are moving to `app.util` along with this one. This screen is a heavy user of the old helpers, so until it switches, the legacy `util` classes cannot be deleted.

I'm replacing each call directly: `MediaUtil.isEmpty` and `MediaUtil.formatSeconds`, `JsonUtils.fromJson` and `JsonUtils.fromJsonList`, `ClickThrottle.isRapidClick`, and `Navigator.openTopUp`. I could instead keep the old class names as thin forwarding wrappers or aliases, which would make this file's change tiny. But that keeps two names for each job and hides the dependency I'm trying to remove. `ClickThrottle` is already imported by at least one adapter, so sharing it is the established direction.

The risk is in semantics, not spelling, so each pair needs checking before I trust the swap. `MediaUtil.isEmpty` must treat null and empty lists the same way `CommonUtil.isEmpty` did. Otherwise the guards before `videoList[currentPosition]` in the pause handler, `onPlayPause`, the `h0` state callback and `showLockInfoDialog` could let an index through on an empty list.

`formatSeconds` is the one that worries me most. The value passed in is milliseconds; the same tick computes `watchSeconds` as `p / 1000`. If it really expects seconds, as its name suggests, the label would be off by a factor of a thousand. I need to confirm it accepts milliseconds and produces the same layout as `formatTime`. `fromJsonList` is called with `Array<SuggestFollowBean>::class.java`, and its result goes to `SuggestFollowDf.newInstance`. Its return type has to fit what that factory takes, or the call site needs adjusting. The rapid-click window should match the old fast-click window, so the seek buttons don't become more or less responsive. `openTopUp` must land on the same recharge screen as `toRecharge`. The `Online` parse result is still discarded, and that doesn't change.

Beyond this file, every other caller of the old `util` helpers has to move before those classes can go, and the project should still build with no lingering imports. Tests should check the following:
- The empty-list guards return early and don't index.
- The time label for a known millisecond value, such as 65400 ms against a known total, matches the old output exactly.
- Two taps inside the throttle window on a seek button trigger only one seek.
- Each payload type, including the suggested-follow array, parses to the same objects as before.
- The recharge button opens the top-up screen.